In the wallpaper settings, picking "Gallery" as the background without storage permission leaves the list showing Gallery as selected, even though the saved background has not changed. If the permission request is interrupted, the result handlers crash on an empty result. Both the camera and gallery requests should treat that as a refusal: show the usual message and open nothing. The list should keep showing the real background. The e-mail prompt should also bring up a proper text keyboard suited to e-mail addresses.

In onRequestPermissionsResult, both request codes read grantResults[0] directly. When a permission request is interrupted, the result array arrives empty, so both cases throw instead of reacting. A request with no result should count as refused. So I guard each check with grantResults.length == 0 before indexing. Case 1492 then shows its "Cannot take a photo" toast, and case 1773 shows "Cannot select photo without permission." without calling selectBackgroundFromGallery. I'll extend the comment at the top of the switch so the empty case is documented next to the one-permission-per-code rule.

The gallery branch of the background listener asks for READ_EXTERNAL_STORAGE with code 1773 and returns early. That return skips both the rollback and editor.apply(). The stored preference stays on the old background, but customListPreference keeps showing Gallery, which misrepresents the current state. I'd rather not move the return below the normal rollback, because that flow runs in a particular order I don't want to disturb. I'll reset the list in place instead, calling setValueIndex with findIndexOfValue(currentValue) before returning. editor.apply() is still skipped, and onRequestPermissionsResult still opens the picker once permission is granted. The comment there needs rewriting, since it currently says the gallery entry stays selected.

setEmail passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setRawInputType. A variation without a class is probably not applied as intended by keyboards, so I'll OR in TYPE_CLASS_TEXT.

A test should pin down the gallery path. Choosing Gallery without permission keeps prefs_background at its previous value and leaves prefs_gallery disabled. It should also start the permission-request activity. Delivering an empty grant array for 1773 then shows the refusal toast and starts no further activity.